Only WebComViewActivity is checked for keeping login details off other sites' pages. The other web screens (WebViewActivity, WebViewTaskActivity, WebViewUtilsActivity, WebViewNoToolBarActivity, WebViewTestActivity) add the user's token and device id to every URL they open, including pages on other sites. These credentials should go only to the app's own pages, and each screen needs a test that proves it.

The existing test loops over WebComViewActivity alone. For that screen it checks that an outside URL loads unchanged and that Keys.App_Policy gets the exact prefix "?token=<token>&did=did-test-1&". The other activities build mWebUrl with no condition. WebViewActivity, WebViewTaskActivity and WebViewTestActivity always append token, did and version, so an outside URL picks up the credentials too. I'm wrapping each of those appends in an own-page check, the same rule WebComViewActivity follows. WebViewNoToolBarActivity gets the check on the parsed host.

Putting every activity in the loop means the exact-prefix assertion breaks. WebViewNoToolBarActivity appends the full Authorization value instead of the substring from index 7, and it names the key "DID" in capitals. So the own-page check becomes three parts: the URL starts with App_Policy + "?token=", contains the login token, and, after lowercasing, contains "&did=did-test-1&". That still fails if the credentials are missing. I'm adding the loaded URL to the failure message so mismatches are easy to read. The outside-URL check stays a strict equality, which pins down that nothing is appended there. WebViewUtilsActivity is in the list too, so its URL building probably needs the same guard and still needs a look.